Fragments built on BaseVmFragment override its hooks in inconsistent ways. Layout IDs, analytics names and screen names are overridden as properties, and the view-model binding hook has several names. The base class contract is changing, so this gift order-complete fragment needs to follow the new hook names to keep compiling and keep binding its close and open-orders actions.

This fragment overrides layoutId and analyticsEventName as vals, and it wires the close icon and open-orders text to vm.homeEvent and vm.secondaryEvent inside bindViewModel. Across the project the same BaseVmFragment hooks show up as vals, as getters, and under several names: screenName, analyticEventName, bindViewModel, onBindViewModel, onCreateViewModel. The base class is moving to getLayoutId(), getAnalyticsEventName() and onAttach(vm), so every subclass has to switch at once. Keeping vals or renaming only some fragments would just break the build.

Here I only convert the two vals to function overrides that return the same layout and string. I rename bindViewModel to onAttach and leave its body alone, so both bindings stay as they are. The onAttach(vm) overload sits beside Fragment's own onAttach(Context). Its parameter type is different, so it should not clash, but I still need to check that the base class calls it at the point bindViewModel used to run. isLayoutRtl and getViewModel() stay untouched. A test should check that tapping close emits homeEvent and tapping open orders emits secondaryEvent.